Every screen injects itself through `app.di.ActivityInjector`, using its own per-screen method such as `injectThankYouPage` or `injectDeepLink`. That interface keeps growing with each screen. We want activities, fragments and view pages to inject through the app's own activity component with a uniform call.

Today `ThankYouPageActivity.inject` takes an `ActivityInjector` and calls `injectThankYouPage(this)`, then `init()`. `init()` reads the injected fields, so the order matters. Every other screen does the same thing with its own uniquely named method. That forces the injector interface to declare one method per screen and keeps the screens tied to the `app.di` package. I'll switch the parameter type to `de.eltetro.news.di.ActivityComponent` and call `injectTo(this)`. With overloads distinguished by parameter type, Dagger resolves the right members-injector, and the names stop encoding the screen.

This can't be done file by file. `BaseActivity`, `SubScreenActivity`, the fragment base behind `injectComponent` and the base behind `doInjections` probably declare the abstract signature, so they have to change together with every override. The component also needs an `injectTo` overload for each class. I have to keep `init()` after injection. A build where every screen injects and launches is the real check, ideally with a test that the thank-you page's injected fields are populated before `init()` runs.